The glowing wand's orb particles always spawn at whole-block offsets from the holder's position instead of being scattered across the intended range of about plus or minus one block. This makes the effect look blocky and sparse. The horizontal jitter should be fine-grained and spread across that range.

While the entity keeps using the wand and the use counter from m_21252_ is above 1, the tick procedure spawns a GLOWING_ORB_PARTICLE. It is placed at y + 1.9, with x and z nudged by Mth.m_216271_(RandomSource.m_216327_(), -10, 10) / 10. That call returns an int, and dividing an int by the int literal 10 truncates toward zero. So the offset can only be -1, 0 or 1, and because values from -9 to 9 all collapse to 0, most particles land exactly on the entity's x and z. That is the cause of the coarse, clustered look.

The smallest fix is to divide by 10.0 so the division happens in floating point, giving offsets from -1.0 to 1.0 in steps of 0.1. I could switch to a nextDouble-based random or cast explicitly, but changing the literal keeps the existing random call and the same bounds, and the change reads clearly. The y position and the velocity, which is the look vector times 2, stay the same. To check the fix, a test should confirm that the spawned x and z offsets take fractional values and never go outside ±1.0.